The enterprise API clients and view models log their warnings by passing a tag argument straight to Logger.w, and this call style should no longer be used. Every such warning should move to the tagged-logger form. Tags, messages and failure behaviour must stay exactly as they are, so logs remain searchable by the same tags.

Today, when getgfvipremain fails, this class picks logCode: the top-level code if it is nonzero, otherwise status.code if that is nonzero. It then calls Logger.w(tag = "enterprise-vip-remain") with a lazy message holding the code and logId, and throws EnterpriseVipRemainException(logCode, "vip remain request failed"). The same Logger.w(tag = …) pattern appears across the enterprise clients, both with literal tags and with TAG or LOG_TAG constants. Probably the tag-parameter overload is being retired, or the project wants one logging style. I'm switching each call to Logger.withTag(tag).w { … }. That keeps the message lambda lazy and leaves the tag string unchanged.

I could cache a tagged logger per class as a property. I'm keeping the tag inline at each call site instead, because these calls only run on failure paths, so building the tagged logger there costs little, and the change stays mechanical. Everything besides the logging stays as it is: the throw, the -1 fallback for missing data, and the return values. I still need to search the rest of the project for any remaining Logger.w(tag = …) calls. A test should check that the failure paths still throw with the same code and message, for example code=0 with status.code=5 giving 5.